The Jira sidecar operations import the REST commons classes from a connector-specific package, com.garletia.connectivity.jiraconnector.rest.commons. The Twilio connector does the same with its own twilioconnector-prefixed copy. Each connector should use the one shared REST commons library under com.garletia.connectivity.rest.commons, so fixes and behaviour stay the same across connectors.

Right now this sidecar operation pulls RestConnection, RequestErrorTypeProvider, BaseRestOperation, ConfigurationOverrides and NonEntityRequestParameters from com.garletia.connectivity.jiraconnector.rest.commons. The Twilio operations do the same from a twilioconnector-prefixed package, and they also use RestConfiguration and RestRequestBuilder. The class names and their api/internal sub-packages are the same in every case. The only difference is the connector segment in the package path. That points to copies of one library, each given its own prefix per connector. I want every connector on the shared com.garletia.connectivity.rest.commons package.

Since the simple names don't change, the fix is to rewrite the import package prefixes. The class bodies should not need to change. That only holds if the shared library has the same signatures as the prefixed copy, so I still need to check that BaseRestOperation and the rest match. The build probably also has to depend on the shared artifact instead of the prefixed copy, and that needs a look too. Then I'll search every connector source for the old prefix, including the internal.util imports, so that none are left. A compile of each connector, plus the existing operation tests, should confirm that nothing resolves against the old package.